The adapter that draws icon-style card rows on the redesigned home screen is named `CardsAdapter2`. The name says nothing about what it does, and beside `CardsAdapter` it reads like a leftover copy. Anyone working in `CardRedesignAdapter` has to open the class to learn that it handles the "icon" row type. Please give it a name that states its purpose, and update every place that refers to it. Behaviour must not change: icon rows should look and respond exactly as they do today.

`CardRedesignAdapter` creates a `CardsAdapter2` for rows whose view type is `VIEW_TYPE_ICON`, wiring its card-click callback through `bindingAdapterPosition`. Every other view type gets `HomeSwipeCardsAdapter`. In `onBindItem`, when the item's type lowercases to "icon", it casts the nested RecyclerView's adapter with `as? CardsAdapter2`. It then calls `setIconHidden`, `submitList` and `setLifeStyleCard` on the result. The class itself is a `ListAdapter` over `GetCardsReDesignGetCardsReDesignData` that uses `CardsDiffCallback`. Nothing is wrong with its behaviour. The problem is only that "2" carries no meaning, so the comment has to explain which rows it serves.

I'm renaming the class to `IconCardsAdapter` and moving its file to match. Inside the class, the `ListAdapter` type argument `CardsAdapter2.CardViewHolder` becomes `IconCardsAdapter.CardViewHolder`. In this file I update the import, the constructor call in `onCreateViewHolder`, the safe cast in `onBindItem`, and the comment that names the adapter. The import keeps its place in the existing import block.

The safe cast is the part to be careful with. If any reference to the old name is missed, `as?` does not fail loudly. It quietly yields null, and icon rows would simply show no data. Since the old class name will no longer exist, such a leftover reference should fail to compile. I still plan to search the project for any other use of `CardsAdapter2`, including layouts or reflection-style references, since those would probably not be caught the same way.

A useful test binds an icon-type item and checks two things. The nested RecyclerView's adapter should be an `IconCardsAdapter`, and its list should equal `item.data`.